When a saved teletext draft has no title image, reopening the add-teletext screen drops everything after the title: publish setting and the rest of the draft are not restored. Drafts without a cover image should restore fully. Also, when publishing fails, the progress dialog stays up behind the error toast.

In load(), the draft JSON is read with get* calls for every key inside one try block. When the draft has no titleImage key, which is probably the case when the user never picked a cover, getString throws. The catch then skips publish and every field after it, so only the title comes back. I'll read titleImage with optString and a null fallback. Other keys keep using get*, because the image is the one value that can legitimately be absent. The existing comment about missing keys needs to name this exception. One edge case: with a null titleImage, displayImage receives "file://null". That probably just fails to load into ivTitle, but it should be checked.

Separately, in the publish callback the success branch finishes the activity, while the else branch only calls showLongToast(error) and leaves the progress dialog open. I'll call closeProgressDialog() before the toast so the user can retry. Tests should check that a draft without titleImage restores publish and the later fields, and that a failed publish dismisses the dialog.